On the wish list, choosing "Move to cart" on a product with two or more sellable items and then having the home screen re-created before that product's items finish loading, for example after a changed setting, should not break the app. The new home screen should come up normally, and the wish list should still show one entry.

When the product's details arrive, WishListFragment counts its sellable items. With none it moves the product with an empty item id. With exactly one it moves that item. With two or more it hides the progress dialog and asks the user to pick in a dialog. That last branch assumes the fragment is still attached. If the activity was re-created while the load was pending, the callback reaches a detached fragment and tries to build UI with no host. I'll guard the picker branch with isAdded(). I leave the zero- and one-item branches alone, since they only call moveToCart without asking. The product then stays on the wish list, which fits the user having left that screen.

To pin this down, the existing moveBetweenWishListAndCart test needs an extension. It should open the wish list and pick "Move to cart" on the mixer without letting the work settle, so rowMenu needs a variant that clicks the entry and returns. It should then re-create the activity and assert that the new home screen's bottom bar still reads "Wish List (1)". Re-creating needs the ActivityController, so AppDriver gets a startHomeController, and startHome becomes a thin wrapper over it.